When a signed-in user opens the referrer search and the screen is recreated, for example by a rotation, the search probably stops working: typing a name no longer lists matches, or tapping a match no longer returns it. After a rotation the search should still list the match for a typed name. Picking it should finish the screen and hand the chosen name back.

The referrer search in ReferrerSelectionActivity is probably set up once on creation. After a recreate, the text listener, the list adapter or the click handling likely still point at the old instance. Then a typed name fills nothing on the new screen, or a tap sets the result on a dead activity. I want the new instance to rebuild its own wiring. I don't want to hold on to the old one or block recreation through configuration handling, because that would only hide the fault on rotation and not on other recreations. Whether the signed-in session is read again on create still needs a look.

The test should sign in and create a second account as the referrer. It should set up the activity and recreate it before typing, then type the referrer's name into the input and wait for a row in the list. Clicking the first row must finish the activity, and the result intent must carry the referrer under "Name".